The serializer can read tagged values but cannot write them, so building a .menuex stream or test fixture means assembling bytes by hand and guessing the layout. Integers, booleans, int arrays and boolean arrays need an encoder whose output the existing reader accepts unchanged. The serializer also still calls the old stream-reading helper, which is being folded into the shared utility class.

Today ObjectSerializer has only the read side. readValue picks a branch from a leading tag, and when a control element has parameters it reads a 2-byte unsigned param, plus a second one for type 1004, through StreamReader.readUnsigned. The stream helpers now live in Util, which reads big-endian unsigned values the same way, so those two calls move to Util.readUnsigned. Util's notes say int[] and boolean[] are tagged values 8 and 10, and that a boolean is one byte.

For writing I add a static method next to readValue so both sides of the format sit in one class. I wrap the caller's stream in a DataOutputStream because its big-endian ints and one-byte booleans match Util's conventions. I flush but do not close, since the caller owns the stream. Each value gets its tag byte (0 Integer, 7 Boolean, 8 int[], 10 boolean[]), and each array gets a 4-byte length before its elements. Any other value, including int[][] (tag 9), writes nothing at all, so callers must keep to these four kinds.

The readValue branches for tags 0, 7, 8 and 10 still need a check: they must read the same widths and length prefix, or the round trip breaks. A test should write each kind into a ByteArrayOutputStream, read it back with readValue, and compare. It should cover negative ints, empty arrays and mixed true/false arrays.